The results manager still talks to storage and progress reporting through the old element-store facade and the old progress listener. The rest of the crawl code now goes through the per-type filter stores with a typed filter map, and through the URL store's filter store. The manager needs to follow the same storage API so its filter-key bookkeeping and unprocess flow keep working. The respect-canonical check should also exclude only pages that are actually canonicalised, not pages that are merely "not canonical". Unprocess progress should still be published at most once per second.

Today ResultsManager reaches filter keys through getCrawlData().getStorage().getElementStore().forType(t). It then calls forLink(link) to get the per-diff-type map, getUrls() to list addresses and clear() to reset. Hreflang siblings come from getUrlStore().getHreflangStore().getLinksFor(url). Progress during unprocessPages goes through a ProgressListener wired to controller::publishProgress, with a 1000 ms interval, update() per page and finish() at the end. The storage layer has moved to per-type SeoElementFilterStore instances, and getFilterMap now returns a properly typed Map<CrawlDiffType, Set<SeoElementFilterKey>> instead of a raw Map. Code beside it, such as the dependent URL processors and the API results listener, already uses the new accessors. This class has to follow.

For the storage calls the change is mechanical. notifyFilterKeys, collectFilterUrls, clearFilterCaches and updateFilterKeys all go through getFilterStores().get(t). forLink becomes getFilterMap, getUrls becomes keys(), and clear() stays. The hreflang lookup in unprocessPages goes through the URL store's getFilterStore().get(url). I'm keeping the existing loop over FilterKeyType.NORMAL and SPELLING_AND_GRAMMAR, the null check on the CURRENT entry in updateFilterKeys, and the grouping of hreflangs by language. Only the accessors change. With getFilterMap typed now, the forEach in notifyFilterKeys gets real CrawlDiffType and key-set parameters rather than raw objects, so the addToIndices dispatch no longer relies on unchecked types.

For progress I switch to the rate-limited forwarder aimed at controller::onUnprocessProgressUpdate. It keeps the 1000 ms window, passes the same lazily built Progress supplier through forward(), and calls flush() at the end. The fraction (done/total) and the RemovalMessages text stay as they are. Whatever the last throttled message was, flush() should still deliver it so the UI settles on the final count. I could keep the old listener and adapt it, but the controller callback name and the forwarder type are what the rest of the code now expects, so a local shim would only add noise.

The canonical branch in the unprocessable-reason check is the one real behaviour change. It currently flags CANONICALISED whenever !link.isCanonical(). That probably also catches pages with no canonical at all, or with some other non-self state. isCanonicalised() asks the narrower question: does this page point its canonical elsewhere? That is what "respect canonical" should mean. The edge cases are pages with no canonical tag and self-referencing canonicals. Neither should be marked unprocessable. The NO_INDEX branch still takes precedence, and the pagination branch follows unchanged.

The filter-count method delegates to the handler's listFor(currentTab, diffType, filterKey) in place of getRowCount. The argument list and the "doesn't exist" guard stay. What the handler's listFor returns compared with the old call still needs a look, so the caller's return type matches.

Elsewhere, the handler methods renamed in ResultsApiImpl, the controller's progress callback and the filter store's keys()/getFilterMap need to match these call sites. Tests should pin down a few things. Respect-canonical should skip a canonicalised page and keep one with no canonical or a self canonical. unprocessPages should emit a final progress message via flush. updateFilterKeys should be a no-op when there is no CURRENT entry. clearFilterCaches should empty both filter-store types.